The dockside status view model refers to its RxJava types through short, unclear names such as io.b.j, io.b.p, io.b.q, io.b.b.a_2 and io.b.i.b_2. Nobody reading it can tell which library type is meant: which is an Observable, which a Single, which a disposable container or a scheduler. That makes the polling, dialog and order-check code hard to review and risky to change. Every one of these references should name the real RxJava 2 type it stands for, so the code reads as ordinary Rx code. Its behaviour must stay exactly as it is now.

Right now the view model keeps two containers, disposables and timer, both built from io.b.b.a_2. Subjects come from io.b.i.b_2.b(). loadStatus chains a p.b(Callable) through .b(io.b.h.a_2.b()) and .a(io.b.a.b.a_2.a()). The dialog callbacks implement io.b.d_2 with an a(io.b.b.b_2) override. The order-ready listener implements q<Boolean>. The combined branch and orders stream goes through j.a with an io.b.d.b_2 function. None of these names says what the type is, so I have to work out each one from how it is used before I can write the correct name.

I work out each mapping from its usage. The thing that both disposables and timer hold, and that gets a(...) and c() called on it, is a CompositeDisposable. The parameter passed to every a(...) override is a Disposable. The callable-based request that is mapped into the repository call is a Single. The interval source and the two-source combiner are Observable. The three-type-parameter lambda that receives branch and orders is a BiFunction. The scheduler in the subscribeOn position is Schedulers, and the one in the observeOn position is AndroidSchedulers. q<Boolean> receives a Boolean value plus a Disposable, so it is SingleObserver. io.b.d_2 is different: it is the dialog callback, and q already covers the single-value observer, so I read it as CompletableObserver. Each of these pairings is inferred from usage, so I still need to check them against the actual dependency.

I am deliberately limiting the work to type and package references. Method calls like .a, .b, .c and PublishSubject.b stay as they are. Renaming them would change which overload each call resolves to, and that is a separate and riskier job. I also keep the file's current style. j, p and q are already imported at the top. The rest are written out fully qualified inline. I could pull everything into imports, but matching the existing shape keeps the change to pure name substitution, which makes it easy to review line against line.

I have to be careful not to disturb behaviour. The comment on timer says ON_PAUSE clears only the polling work, leaving dialog and one-off load work in disposables. So scheduledPolling must keep adding both the interval subscription and each nested request to timer, not to disposables. checkOrderReady still clears disposables when an order is ready. The comment just above it says a false result and errors are ignored. The listener for the combined stream keeps its isListeningForOrderChanges guard. Nothing in the control flow should move; only the names change.

The same kind of cleanup is needed beyond this file. The Java fragments use RxJava 1 under names like f.l, f.e_2, f.h.b_2 and f.c.b_2. Those become rx.Subscription, rx.Observable, rx.subjects.PublishSubject and rx.functions.Action1. com.d.b.c.d_2 becomes RxBinding's RxTextView, and the scheduler names map the same way as here. That is RxJava 1 under rx, not io.reactivex, so I must not mix the two namespaces while editing. Other files probably carry the same pattern and still need a look.

For verification, the first check is that the module compiles with the new names. A type that resolves wrongly will show up there, especially the CompletableObserver versus SingleObserver split. Beyond that, a test should confirm three things. loadStatus does nothing until a valid branch is set. Pausing clears timer without clearing disposables. A true result from checkOrderReady clears disposables and reloads, while false and errors are ignored.